Building the copy command line in FileCopyCommand goes wrong when a substituted value contains a dollar sign or a backslash. The destination host, path, filename, file id, file version or copy user can hold such characters, for example Windows-style paths or names with "$". Today the command either gets mangled or construction throws an exception about a group reference. Each placeholder in the configured copy command template should be replaced by the value exactly as given, with no special treatment of any character, so that the copy runs against the intended file and location.

FileCopyCommand builds its command line in three constructors from the configured copyCommand template. Each one calls String.replaceAll with a keyword constant (HOST_KEYWORD, PORT_KEYWORD, DIR_KEYWORD, FILENAME_KEYWORD, and in the later constructors FILEID_KEYWORD and FILEVERSION_KEYWORD, plus USER_KEYWORD in the last one). The replacement is the raw value: destUrl.getHost(), destUrl.getPath(), filename, fileid, fileversion, copyUser. The port is the only value that cannot cause trouble, because String.valueOf on an int yields only digits and perhaps a minus sign.

The cause is that replaceAll reads its second argument as a replacement string, not as literal text. A "$" followed by a digit is taken as a group reference. Any other "$" gets treated as malformed and throws an IllegalArgumentException, and a "$" followed by a digit with no such group throws IndexOutOfBoundsException. A backslash escapes the next character and is dropped, and a trailing backslash throws. So a path such as "C:\data\in" loses its backslashes, and a filename holding "$1" either fails or gets odd text spliced in. These values come from URLs, file names and user settings, so none of that can be ruled out.

The smallest fix keeps replaceAll and wraps each user-derived replacement in Matcher.quoteReplacement, which escapes "$" and "\" so they come through as literal text. I could switch to String.replace(CharSequence, CharSequence), which is fully literal. But that also changes how the first argument is read. The keywords are constants whose exact text I still need to check. If any of them rely on regex behaviour, or contain characters like "%" or braces that happen to work either way, moving to replace could quietly change matching. Quoting only the replacement leaves the pattern side exactly as it is, so this is the lower-risk change. The port substitution needs no quoting. I add the java.util.regex.Matcher import.

On edge cases, quoteReplacement throws a NullPointerException on null, whereas replaceAll only throws on a null replacement when its keyword matches, so a null value now throws even when its keyword is absent from the template. Host and path are still guarded by the existing null checks. Filename, fileid, fileversion and copyUser stay unguarded, as they are now. An empty string still substitutes as empty. All three constructors need the same treatment so they stay consistent. Nothing outside this class should need changes, though any other place in the project that fills templates the same way probably deserves a look.

A test should build each constructor with a template that holds every keyword. It should feed values holding "$", "$1", "\" and a trailing backslash, for example a path like "C:\dir\" and a filename like "a$1b". It should assert that the resulting command line has those values verbatim, with no exception thrown. A plain value should also be checked, to confirm that ordinary substitution and the port substitution are unchanged.